In the Login activity, the private helper named getDisplayMetrics does not return anything. It reads the screen size and writes it into fields on mainService. The getter-style name hides that side effect and confuses readers. Rename it so the name says it records the values on the service.

Inside the service connection callback, onServiceConnected first grabs mainService from the binder and then calls getDisplayMetrics. That method fills a DisplayMetrics through getWindowManager().getDefaultDisplay() and copies heightPixels into mainService.defaultHeight, and probably the width as well. It returns void. A "get" prefix makes people expect a value back, so anyone reading the callback can miss that it mutates shared service state. The comment above it also only talks about fetching the resolution. I considered returning the metrics and assigning them at the call site, but that would reshape the callback. The smaller fix is a rename to storeDisplayMetrics, since "store" names the write.

The method is private and is called from the onServiceConnected callback. I still need to search the rest of the class for other callers before renaming. The name is also close to Android's own getDisplayMetrics on Resources, so I should make sure no call actually meant that one. Behaviour stays the same, and it still depends on mainService being set first, which the call order already ensures. A test should only confirm that after the service connects, mainService.defaultHeight matches the display's height in pixels.